The user-info bottom sheet's click handler is out of step with the shared base and cache modules. Those modules now use one consistent set of names across the app for dialog buttons, the tips dialog builder, context checks, dimension lookup, image and SVGA loading, and byte sums. Some helpers have also moved to new packages. This handler still uses the old names and locations, so the group module no longer builds. Please bring it in line with the shared API. Nothing visible should change: avatars, skins, head pendants, gift animations and the delete-confirmation dialog must look and behave exactly as before.

UserInfoClickHandler is a single class that switches on `kind`. It drives most of the user-info sheet: the collector MP4 animation, the SVGA skin at the top, the relationship avatars, the plain avatar and its head pendant, and a two-button tips dialog before a delete. It implements `OneArgFunction`. It also reaches into helpers that the base and cache modules have renamed or moved. Other handlers are being moved to the same names: GiftBoxActionHandler and SettingClickHandler now use `gradientColors`, `highlighted`, `style`, `addAction`, `isContextDead` and `getDimenPixelSize`. Until this file matches them, the module won't compile.

The fix is mostly a mapping from each old name to its new one, with behaviour kept as it is. The byte sum used in the MP4 cache key becomes `getByteSum()`. The key is still the view id plus that sum, then `absoluteValue`, so keys stay stable and the existing comment still holds. Avatar loading switches from `loadAvatar` to `loadWithGrayBackground` with the same url and `R.dimen.dp0`, at all three call sites: start, end and the single avatar. The `SvgaLoader` object calls become receiver extensions on the view: `loadSvgaOrImage` keeps the same SVGA url, `CallbackDispatcher(14)` and `UserInfoDialogAction`, and `loadHeaderSvga` keeps `headUrl` and `headid`. The imports follow: `loadImage`, `setThrottledClickListener` and `getRoleIconRes` move under `app.`, and `SvgaLoader` is no longer imported. The handler now implements `Function1<Any?, Any?>` directly. Its `invoke(arg: Any?)` signature already fits, so callers that pass it where a one-argument function is expected need no change.

I could add aliases in the base module so the old names keep working. I'd rather not. The other handlers are moving to the new names, and keeping two names for each thing would only drift apart again. The exact mapping already exists at the other call sites, so I copy it here.

The dialog block needs the most care. The cancel button keeps its null callback, so it only closes the dialog. The confirm button keeps `ConfirmDialogCallback(confirmCallback)`. `bgColors` becomes `gradientColors`, `radiusRes` becomes `cornerRadiusRes`, `heightPx` becomes `height`, and `isHighlight` becomes `highlighted`. The old `startMargin = 0` on the confirm button maps to `style = 0`, following GiftBoxActionHandler (`marginStart`) and SettingClickHandler (`index`). I should confirm what `style` means in DialogButton before relying on that. The builder's `addButton` becomes `addAction`. The explicit `iconRes = -1` goes away, as it does in SettingClickHandler, which suggests the builder no longer exposes it. It's worth checking that no icon now appears by default. `getDimenPx` becomes `getDimenPixelSize`, still with `R.dimen.dp36`.

The two context checks stay: one before building and one right before `show()`. Both now call `isContextDead`. The comment about checking twice still describes the code. The guard conditions stay exactly the same, including `buttonHeight != 0`, the text colours only applied when non-zero, and the `-1` sentinels on the resource ids.

There's little logic to test here. A compile of the group module is the main check. Beyond that, a test should pin down that the MP4 cache key for a given view id and url is the same as before the rename. It should also check that the delete dialog has exactly two buttons in cancel-then-confirm order, with only confirm highlighted and carrying the delete callback, and that nothing is shown when the context is dead. A quick manual look at the sheet, with and without a top SVGA skin, would catch any visual change from the avatar and SVGA loader swaps.